The speed test task no longer fits the surrounding code. Its result and error callbacks still use the old main-activity callback type, where the callers now pass the item action type. It also reads the latency measurement through an opaque pair holder with fields h and i, but the Kotlin speed test object now returns a standard Kotlin Pair. Until the task matches these types, the speed test cannot be started or report its results. Its cancellation behaviour must stay the same.

Right now SpeedTestTask holds two callbacks of type MainActivityAction3 and takes them in its constructor. In run() it builds a fallback latency result as a d4.c_2 wrapping null and an empty list, and reads the latency value and the sample list from its h and i fields. Elsewhere, MainActivityAction3 has been replaced by ItemAction, and SpeedTest.measureLatency is declared as returning Pair<Long?, List<Long>>, with @JvmStatic now on postCallback, measureLatency and measureDownload. So the task's field and parameter types and the way it unpacks the latency result no longer line up with what callers and the helper provide.

I'm switching both callback fields, the constructor parameters and the locals in run() to ItemAction. The latency result becomes a kotlin.Pair, read with getFirst() and getSecond(). The cancelled branch should build a kotlin.Pair too, so both branches of the conditional have one type. The empty-list local only has to be a List, so I'm declaring it as List rather than the concrete type of e4.s_2.h. I'm not writing an adapter from the new Pair back to the old holder, because that keeps two representations of the same value.

The edge case I care about is a test that is already cancelled. In that case latency is skipped and the code should still produce a null latency and an empty list, and later phases should post nothing. I still need to check that every caller constructing SpeedTestTask now passes ItemAction instances. A test should pin two things: with cancelled set beforehand, no result callback fires, and with it clear, the latency value and samples come through in the posted result.